The shared helper class behind calls like a_2.b, a_2.D and a_2.x has unreadable method names. This makes call sites such as the facility call button hard to understand and maintain. The helpers should carry descriptive names, and every caller should use them, with behaviour unchanged.

Today FacilityCallClickListener builds its dial intent through a_2.b, passing the call icon's context and the facility phone number. It starts the activity only when the result is non-null, so a null result makes the tap do nothing. The name a_2.b says nothing about what it does, and other callers reach the same helpers through a fully qualified b.v.a_2 path, which is unclear too. I'm moving these helpers into app.util.MiscUtils under descriptive names. In this file the call becomes MiscUtils.createDialIntent, and the a_2 import goes away. I'm renaming in place rather than wrapping the old class, so no stale alias stays behind.

The null check and the startActivity call stay exactly as they are. The inline comment still mentions a_2.b, so it probably needs updating. Every other caller needs the same swap, including the outlet call listener, LogStatusActivity, and the banner and notification custom-tab listeners. I still need to look for any remaining a_2 references across the project. A test should pin down two cases: a null intent starts nothing, and a valid number starts the dial activity.